Several local variables in RaceScreen have names that hide what they hold. The car setup loop counts with a variable called reverseByteRange, and the drawing code uses a bare i for the track image's horizontal offset, then i1 and i2 for the car and letter loop counters. Anyone reading the race initialisation or the draw routine has to work out what each one means from how it is used. These variables should carry names that say what they are, and race setup and rendering should behave exactly as they do now.

Right now the race setup block loops over the four cars using reverseByteRange as the index. It sets each car's physics.index, speedCap, weight, offsetB, friction, turnRate, steer, braking and gearStep, and sets rank from track.gridSize. The name suggests a byte range or a reversal, but the variable is only a counter from 0 to 3. The weight expression (7 - reverseByteRange << 6) is already explained by its comment, but the odd name makes that comment harder to connect to the code. I am renaming it to plain i, since it is an ordinary loop index over the cars. It is declared outside the for statement, and I keep that declaration form. Whether anything after the loop in that block reads the variable still needs a look, so that the rename covers every use.

In the draw routine, i holds levelIndex / 10 * -128. That is the column offset into trackImage, 0 below level 10 and -128 for levels 10 and up. It is used twice: once in the full redraw, and once when each car buffer is filled with the track background behind the car. Calling it i suggests a loop counter, and the next loop then has to be called i1 to avoid a clash. I am naming it trackOffset, which pairs with the existing comment about the second 128-pixel column.

With i freed, the car drawing loop's i1 can become car. It runs from 3 down to 0 so that car 0 is drawn on top, and it indexes raceState.cars, carScreenX, carScreenY and carImages. The earlier per-car loop in the same method already uses car as its index. I need to check that that earlier car is scoped to its own for statement. If it were declared at method level, a second declaration would not compile. Because that loop indexes carScreenX[car] and carBuffers[car], it is probably a loop-local variable, but I will confirm it. The letter loop's i2 becomes letter. It indexes letterSpacing, getCheckpoint and blackLetterImages across the six letters, and the increment still happens inside the update clause as letterSpacing[letter++].

I could rename more broadly, or restructure these loops, for example by hoisting raceState.cars[i].physics into a local in the setup loop. I am holding back on that. The point is readability with zero behaviour risk, and a pure rename is easy to verify line by line. Pulling out the physics reference would also be harmless, but it goes beyond renaming and makes the change harder to review. The GameScreen catch blocks named localIOException are being tidied to ex in the same spirit, and are otherwise untouched.

The edge cases are all about scoping and shadowing. Each new name must not collide with a field or another local in its scope. For example, if RaceScreen had a field named trackOffset or letter, a local of that name would silently shadow it. I should search the class for those names before settling. The expressions themselves, including the precedence of the shift in the weight calculation and the order of the decrementing loop, must stay character-for-character the same apart from the identifiers.

No behavioural test is really needed, because nothing observable changes. The useful checks are that the class compiles, and that a race starting at a level below 10 and one at 10 or above still draw the track from the correct image column. Car weights should still come out as 448, 384, 320 and 256 for cars 0 to 3, and the letter overlay should still blank out collected checkpoints. If there is any screenshot or state comparison for the race screen, it should match before and after.